When a pushed video consultation invitation arrives and the user taps accept, the ringing stops and the dialog closes, but nothing else happens. The user never joins the call, and the caller is left waiting. Accepting should take the user into the caller's video room, so the consultation actually starts.

Right now NoticeDialogActivity's accep(performed) callback only calls close() when the presenter reports success. That stops the ring and finishes the dialog, and then the user is dropped back wherever they were. The invitation arrives as a MsgModel, and that model carries the caller's room id through getRoomid(). That id is what the receiving side needs to join the room. VideoTalkActivity already handles video sessions, and it probably takes a "sessionId" and a "createRoom" flag. So I'll start it from accep with the room id and createRoom set to false, meaning join rather than create, before close(). The reject path stays as it is.

The launch has to go before close(), and only when performed is true, so a failed accept doesn't open an empty room. I still need to check how VideoTalkActivity reads those extras. It should log in without creating a new room.

A test should deliver an invitation push, accept it, and assert that VideoTalkActivity starts with the pushed room id and createRoom false. Ideally it also shows that a peer publishing in that room becomes visible.